The FX and EQ kill bindings in DeckActionMap use action classes with vague placeholder names such as EnableFlagAction, EnableCutoffAction, EnableResonanceAction, EnableFlagIAction and EnableFlagJAction. From the names alone it is hard to tell which control each action drives. The actions should carry names that say what they do, so the keyboard and controller mappings can be read and maintained. The bound behaviour should not change.

In bindFxControls, the fx, cut and res on/off pairs are built from EnableFlagAction/DisableFlagAction, EnableCutoffAction/DisableCutoffAction and EnableResonanceAction/DisableResonanceAction. In the EQ binder, the mid and low kill pairs use EnableFlagIAction/DisableFlagIAction and EnableFlagJAction/DisableFlagJAction. None of these names says which control the action toggles. "Flag", "FlagI" and "FlagJ" give no hint at all, and the cut pair is really the crossfader, not a filter cutoff. I am moving these to the renamed classes: EnableFxAction, EnableCrossfaderAction, EnableFxResonanceAction, EnableEqMidKillAction and EnableEqLowKillAction, each with its Disable counterpart. The local variable names and the per-deck switch bindings stay as they are, so only the class references change here.

The renamed classes live in other files, and every other reference to the old names needs a look so nothing still points at a class that no longer exists. The high-kill pair, EnableFlagHAction/DisableFlagHAction, keeps its name in this pass and is probably worth a follow-up. A test should confirm that each deck still binds the same keys to on/off actions that flip the same state as before.